When an auxiliary payment payroll month item has a null value, the aggregate wage type calculation leaves it out of the sum but still hands the null to the detail row, where it can fail. Such items should produce a zero-valued detail row instead, so one incomplete item does not break the whole calculation and the detail rows stay consistent with the sum.

In the aggregate calculator, the sum over `auxiliaryPaymentPayrollMonthItems` already filters out null values with `Objects::nonNull`. The detail loop does not do the same: it takes `getValue()` as is and passes it to `detail()`, where it fills both the description value and the result value. The existing comment even admits that such an item "can still fail in the detail row". So the sum and the detail rows treat nulls differently. A null probably ends in an exception inside `detail()` or in a row that later code cannot handle.

I will map a null to `BigDecimal.ZERO` in the loop before calling `detail()`. That matches the sum, since skipping a null is the same as adding zero, so the rows still add up to the total. I considered skipping null items in the loop, but that would change which rows come out and how `counter` advances, which sets row numbering by iteration order. Keeping one row per item with a zero value is the smaller change. Times and factor already stay zero. The comment above the sum needs rewording to describe the new behaviour. A test should feed one item with a null value and one with a value. It should check that the sum equals the non-null value, that both detail rows exist in order, and that the null item's row carries zero.